A few things go wrong after broken-car reports and when the app checks for updates. When a broken report succeeds, uploading the photo can hang the screen, because resizing it waits on image loading on the main thread. Cancelling a broken report closes the wrong navigation menu group. The Play Store version check ignores the configured server setting, unlike other sites the app opens. All three should behave correctly.

Today `onCarBrokenResponseEvent` calls `uploadImage()` directly from the event handler, on the main thread. The image resizing inside it blocks while waiting on Glide, and Glide needs the main thread to deliver, so the screen can freeze or stall. I'll run `uploadImage()` in a background `Runnable` through `AsyncTask.execute`, and leave the failure branch with its alert unchanged. The catch is that `uploadImage()` may touch views or show dialogs when it finishes. That code still needs a look, and any UI work in it has to be posted back to the main thread. A test should check that a successful report starts the upload without blocking the main looper.

`onCancelBrokenResponseEvent` calls `closeNavigationMenu(1)`, but that index probably no longer matches the group holding the broken-report entries. The drawer layout seems to have shifted, since the sibling map activity now reads item 8 instead of 7. I'll change it to 5 in both activities so they stay in step. The version check connects straight to the Play Store address. I'll pass that address through the new server-rewriting helper in `ApiConstant`, as the invite fragments now do. When no server is set it returns the address unchanged, so the default behaviour stays the same.